Many screens convert dp to pixels through `com.scwang.smartrefresh.layout.h.a.b`, a helper whose name says nothing about what it does. That makes layout code hard to read and maintain. Every such call, and every comment about it, should use the refresh library's clearly named dp-to-pixel conversion, with identical on-screen sizes.

Right now this fragment sizes its income banner as `ScreenUtil.screenWidth` minus `h.a.b(2 * pHor)`, with `pHor` at 15. The height then follows the 1035:225 ratio. The same unclear call appears elsewhere: banner widths in the live-recommend, banner-provider, boy-profile and pay screens, item offsets and a placeholder radius in the pay screen, margins in the gift notify view and the tips dialog, and the Kotlin `dpToPx` wrapper. I want one readable name everywhere, so I switch each call to `DensityUtil.dp2px` from the library's `util` package. Each call passes the same dp value as before. The comments that describe the conversion by the old name change along with it.

I am not adding a local helper, even though `dpToPx` exists. Pointing callers straight at the library's class keeps the change mechanical. Some callers pass ints, such as `2 * pHor` or `36`, and others pass floats. I still need to confirm that `dp2px` accepts both and computes exactly what `b` did. Otherwise the banner heights and margins will shift. A test should check that the banner width equals screen width minus `dp2px(30)`, and that the derived height truncates the same way as before.